The Robolectric tests repeat the same long expression, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), to check which screen an activity launched next. Some test classes wrap it in their own private helpers with different names and parameter types, and others write it out inline. Checking the next screen should work the same way in every test class, so the assertions stay short and consistent.

MenuTest spells out the full shadow chain inline wherever it checks the next started activity. That covers the menu buttons loop, the back key on the scores screen, and the volver button and back key in ajustes. GameoverTest does the same. NivelesTest has its own static clase(Intent) helper. PreguntaTest has a package-private siguiente(Activity2). TableroTest has a static siguiente(tablero). These are three versions of one idea, each tied to a concrete type. Since every test class extends JuegoTest, the natural home is a single protected static siguiente(Activity) there. Taking Activity covers juegodeCine, ajustes, gameover, niveles and the rest, so each call site just passes its activity. I'm choosing the name siguiente over clase because two classes already use it, and their existing calls then need no edits.

Once the base method exists, the local helpers in PreguntaTest, TableroTest and NivelesTest have to be removed. Otherwise PreguntaTest's and TableroTest's siguiente would just overload the inherited static one. I also need to confirm that Activity2 and tablero really are Activity subclasses, or those calls won't compile. Behaviour stays exactly as before. getNextStartedActivity still consumes the intent, so calling it twice on the same activity would still fail, and no call site does that. The tests themselves are the check: they must compile and pass unchanged, still asserting the same destination class names.